The map screen decides whether to reload its vehicle list through `shouldUpdateVehicles`, but nothing in the vehicle tests checks that decision. A regression could make the map refetch on every visit or, worse, keep showing vehicles from the wrong sub-accounts or a stale status. I want tests that pin the rule. Right after a load, no reload is needed. Once the selected sub-accounts change, a reload is needed. A new load against those sub-accounts is fresh again. A status change that marks the list stale requires a reload.

The test class has one helper, `loadVehicles`. It sets a device id, logs in as the test user and builds a `MapViewModel` from the app component's providers. It then applies a `VehicleFilter`, runs `getVehicles` and returns only the vehicle ids. The existing tests only compare id lists, so the model is thrown away. A freshness test needs the model itself, to call `shouldUpdateVehicles` on it and to reach `lastVehicleUpdate`.

I will split the helper. A new `load` does the setup and loading and returns the `MapViewModel`. `loadVehicles` stays as a one-line wrapper over it, so the filter tests keep their current form. The new test also has to change the sub-accounts through the token store, which comes from the component. So I will lift the component lookup out of the helper into a property getter that reads it from the application context each time. I could instead return a pair of model and component, or build a second view model inside the test. Both would duplicate setup or clutter the filter tests, so a helper returning the model is the smaller change.

The test pins four states in order. A fresh load reports no update needed. Then `setSubAccountIds(setOf(12))` on the token store should flip that to true. This shows the model compares against the current sub-account set rather than a cached one. A second `load` after that change must report fresh again. That probably means each load records the sub-accounts it ran with, which is the behaviour I want fixed in place. Finally, setting `lastVehicleUpdate.needUpdate = true` on the reloaded model stands in for what a set-status result does, and it must make `shouldUpdateVehicles` return true. The `setSubAccountIds` and `shouldUpdateVehicles` calls are suspend calls, so they run in `runBlocking`.

One thing still needs a look. The sub-account change goes through the shared token store, so it may outlive this test and affect whichever test runs next. I should check whether `login` resets it. If it does not, the filter tests' expected ids could shift depending on test order, and I would clear the setting afterwards.